The agenda reminder callback has fallen behind the rest of the app. It still uses the old name for the API callback's success method, the old Realm query entry point, and the old helper calls for reading preferences and writing logs, so it no longer lines up with the callback interface and helper that other screens now use. When the reminder request fails, the restored bell should be tinted with the app's theme colour, as elsewhere. Nothing else about reminder behaviour should change: the same lookup, the same handling of null and failed replies, and the same logging.

ReminderCallback implements the API callback with an onResponse method. On a 200 status it looks up the stored Agenda by the list entry's id plus the EVENT_ID and ORGANISER_ID preferences, read through helper.getString. It builds that query from realm.where but already narrows it with n and takes the first match with v. It logs through helper.log. On error it logs, then redraws the bell from the list entry's reminder value, tinting it with the ACCENT_COLOR preference. The companion ReminderResponseCallback, ScheduleListAdapter and RoomListFragment are moving to onSuccess, realm.o0, helper.getPreference and helper.printLog. This class has to follow, or it stops matching the interface it implements.

I keep this to a straight rename onto the names the other callers now use. I don't add wrappers or leave both spellings in place. The odd short Realm method names (o0, n, v) are unclear, but they are what the neighbouring code uses, so I match them rather than mix two query styles in one method. The preference keys stay EVENT_ID and ORGANISER_ID, the same keys ScheduleListAdapter passes to getPreference, so the three-key lookup should find the same row as before. For the bell tint on error I switch from ACCENT_COLOR to THEME_COLOR. That key is probably what the rest of the UI tints active icons with, but it is worth checking that it is always set, since Color.parseColor would throw on a missing or empty value. The null-response guard, the status check and the "Bookmark_response" and "Bookmark_response_err" log tags stay as they are.

Other implementers of the API callback and other users of the helper's old method names probably need the same treatment, and I still need to search for them. A test should check that a 200 reply reaches the success method and updates the Agenda found by id, eventId and organiserId. It should also check that a null reply changes nothing, and that an error with the list entry's reminder set to "YES" selects the bell and tints it with the THEME_COLOR value.